Fragments keep their own copy of the loading-dialog, toast and start-screen helpers, separate from the activities that host them. A fragment's progress dialog is a different dialog from its activity's, so the two can stack or be left showing. Fixes to the activity versions also have to be repeated by hand in the fragments. Fragment calls to show or dismiss progress, show a toast, or open another screen (optionally with string extras, or finishing the current one) should behave exactly as the hosting activity's own calls do, with one shared dialog per screen.

Right now BaseFragment builds its own ProgressDialog on mActivity, guards against a null activity and a finishing activity, shows toasts with Toast.makeText, and starts activities by building an Intent and copying the HashMap extras in. It also overrides onDestroy only to dismiss that private dialog. All of this mirrors what BaseActivity already offers, since it has showProgress, dismissProgress, showToast, both goActivity forms and goActivityAndFinish. The cause of the drift is plain duplication: two dialogs can exist for one screen, and the activity's version of any fix never reaches fragments.

Every screen that hosts these fragments is a BaseActivity, so I'll add a private host() that casts mActivity to BaseActivity and make each helper a one-line delegation. I prefer this to pulling the logic into a shared utility class, because the activity is the natural owner of a dialog tied to its window, and one owner means one dialog. With the fragment holding no dialog, the ProgressDialog field and the onDestroy override go away, and so do the ProgressDialog, Toast and Map imports. The activity's own lifecycle probably handles dismissal, though I still need to look at BaseActivity to confirm it dismisses on destroy.

Edge cases change. The old fragment code returned early when mActivity was null. Now host() on a null mActivity returns null and the delegated call on it throws, and a host that is not a BaseActivity fails the cast. So callers must not reach these helpers before onAttach or after detach, and I should check the places that call them from async callbacks. Because the dialog is shared, a fragment's dismissProgress also hides progress the activity itself started. That is the intended single-dialog behaviour, but it is worth knowing.

A test should attach a fragment to a BaseActivity and check that the fragment's showProgress and the activity's own call show the same single dialog, and that dismissProgress from either side hides it. It should also check that goActivity with extras delivers every key and value on the started Intent, and that goActivityAndFinish finishes the host.